The nickname input dialog presenter still talks to the dialog and the reporter through names the rest of the account UI no longer uses. It reads the dialog's result callback under its old name and calls it with the old method, and it sends its trace events through the old delayed-report call. Other presenters, such as the personal info, clip image and sex dialog ones, already use the renamed listener and reporting APIs. This presenter should match them so the module builds against a single naming scheme and nickname results and click reports keep reaching their receivers.

The presenter already handles the nickname update response. After it logs "setResult", it reads `dialogFragment.resultListener`, which is typed as `NicknameInputDialog.ResultListener`, and calls `onResult(personalInfoVO)` before dismissing. It also has three reporting paths for the guide item click result, the nickname dialog commit click and the personal info commit success. All three call `reporter.onTraceDelayEvent(true, ...)` with the same constants and params. The dialog and the report helper are being renamed across the module. The activity now implements `onPersonalInfoSelected` and sets `.listener` on the dialog, so this file would stop compiling or would call into something that no longer exists.

I'm doing a plain rename rather than keeping adapters or old aliases around. The sex dialog presenter already moves to a typed `listener` field with a descriptive callback, and the other presenters move to `reportTraceEvent`. Keeping two spellings would only invite drift. The null check on the listener stays, so a dialog shown without a receiver still dismisses cleanly. The report payloads stay identical too: `issuc`, `reason`, `page_type` from `isFromBubble`, `widget_bsnm` and `widget_bs`. Only the call target changes.

The activity's implementation of `NicknameInputDialog.NicknameChangeListener` has to line up with this, and any other screen that opens the nickname dialog probably needs the same update. A test should check two things. First, a successful response delivers the returned `PersonalInfoVO` to the listener's `onPersonalInfoSelected` and then dismisses the dialog. Second, each report path passes the same event constant and parameter map to `reportTraceEvent` as it did before the rename.